On a mobile library's details screen, the "this week" tab shows the notes text but not the notice heading that should sit above it, so the notes appear without their title. The tab should show the notice heading and then the notes. Both rows must appear exactly once, even when the tab is built more than once.

Right now the fragment builds a notice title item, `notesTitle`, and a notes item, `notesContent`, using the chosen language. Only `notesContent` is inserted at index 0 of `thisWeekList`. The title is created and never added, which is why the heading is missing. The duplicate guard checks whether the first item's code contains "notesContent". That check works today only because the content row is the one that ends up at index 0.

I will insert `notesTitle` at index 0 after the content, so the title comes first and the content follows. Index 0 will then hold the title, so the guard must change: it will check that the code contains "notice". That is probably the code given to `notesTitle` where it is built, and I need to confirm this, or the rows will be added again on every rebuild. "notesContent" does not contain "notice", so the two checks cannot be confused.

The guard still calls `get(0)` without an empty check, so an empty list would still fail. That behaviour does not change here.

A test should build the tab twice on the same list. It should then check that the first two rows are the notice heading and the notes, each appearing once, followed by the week's schedule rows.